Game bundles come from the server as JSON, and some arrive with fields missing, such as no internal or external id, no game configurations, or configurations without a game id or ticket count. When that happens, the bundle code crashes while building bundle tickets, looking bundles up or sorting them, because it assumes every field is present. Absent values should instead be treated as empty or zero, so that a partial bundle degrades gracefully rather than taking down the order flow. Bundle tickets should also use the current draw for each configured game.

Right now `getBundleTickets`, `findBundleById`, `findBundleByKey`, `compareBundles` and the exclusion loop read bundle fields directly: `bundleGameConfigurations`, `internalId`, `externalId`, and on each config `gameId` and `numberOfTicket`. The Kotlin types say these are non-null. A JSON deserializer, though, can leave them null when a field is absent. So `internalId.isNotEmpty()` in `compareBundles` or `gameConfigurations.isNotEmpty()` can throw on a partial bundle. The root cause is the model's claim of non-nullness, not the provider logic.

I'm reworking the bundle model. The fields become private and nullable, and most are read through a getter that defaults null to "", 0, 0.0, an empty list or false. That keeps the defaulting in one place instead of scattering `?:` through every caller. This provider then switches to those getters. The alternative, null checks at each use site here and in the holders, would be easy to miss somewhere and would still leave the type lying. For each configured game I also fetch the draw with `DrawProvider.getCurrentDraw`, keyed by game id, and call `ObjectProvider.createQuickPickCartsWithBet` for the auto-pick. Both must exist with matching signatures, so those call sites need a look. Other consumers, such as `OrderCartAPBundleHolder`, move to the getters at the same time, and anything else still using property access has to be found.

Edge cases follow from the defaults. A missing internalId sorts as -1, the same as an empty one does today. A non-numeric id still makes `toInt` throw, which this work leaves alone. A missing externalId now reads as "". That means `findBundleByKey(null)` no longer matches such a bundle, where before a null key could equal a null field. Tickets from a bundle like that get tagged with "" as `gameBundleId`, which is worth checking against whatever reads that tag later. A config with no game id probably finds no game and is skipped. A config with no ticket count asks for zero tickets. A bundle with no configurations returns an empty list.

Tests should deserialize bundles with each field missing and confirm that `getBundleTickets` returns an empty list without throwing. They should check that `findBundleById` and `findBundleByKey` behave for both present and absent ids, including a null key against a bundle with no externalId. They should also confirm that sorting puts bundles without an internalId first. A normal bundle should still yield tickets tagged with its externalId.